In the player that opens a user's collected videos from a message, the "copy" action in the more menu does not reliably copy the link of the video on screen. It should put that video's own link on the clipboard, so the link a user shares is the one they are watching.

A message page leads through Screens.next to OtherShoucVideoActivity, which plays the collection. The existing test stops at checking that the player starts and is not finishing, so nothing covers what its more menu copies. The copy handler probably takes its link from state that this entry path never fills, or from some item other than the one shown. That would explain a wrong or empty clipboard here while the same action works in the main video feed. I still need to confirm which field it reads. The fix belongs in the player: take the link from the video currently bound to the page, not from a shared or default value.

The test should open the collection from the message, let loading settle, then use the helpers VideoTest.more and VideoTest.tap to press R.id.tv_copy. It then reads the clipboard through a ClipboardManager from Context.CLIPBOARD_SERVICE and asserts that the first item's text ends with "/files/videos/v1.mp4". Checking only the end of the text keeps the test independent of the server's base address while still pinning the exact video.